In the sky settings helper, the methods that compute the sun position, the moon position and the moon illumination each repeat the same setup: the level's date and time, then the proportional latitude and longitude for the given x and z. If any of these three drifts from the others, the sun and moon end up computed for different moments or places. The shared setup should live in one place so that all three stay consistent and are easier to maintain.

Right now getSunPosition, getMoonPosition and getMoonIllumination each build a suncalc parameter chain by hand. Each calls compute(), then on(getDateTime(level)), then at(getProportionalLatitude(z), getProportionalLongitude(x)), then execute(). Only the compute() entry point is different. The repeated part is easy to get wrong. For example, someone could swap x and z in one copy, or change the time source in one method but not the others. I want that part written once.

The three builders are different types, so a plain helper would lose the concrete builder type, and I need that type to call execute(). Suncalc exposes the on and at methods through TimeParameter and LocationParameter, and both are generic in the builder type P. So I'll write a private static generic helper whose P is bounded by both interfaces. It takes the builder from compute(), applies the date and location, and returns P, and each caller still calls its own execute(). That needs imports for the two param interfaces. A lambda or a shared base class would not fit as well, because the builders share only those interfaces. I also need to check that suncalc's builders really implement both interfaces with themselves as P. The outputs should stay the same, so a test should check that all three values match the old chain for a few x, z and day times, with latitude taken from z and longitude from x.